The class behind a playlist's wizard links is named Channel2, which reads like a second version of Channel rather than the row type for the wizard_links table. The name misleads anyone working on Playlist2, the bundle DAO, the link card or the presenters, and it invites confusion with the real Channel type. Please give the type a name that says it is a wizard link, and use it consistently everywhere the old name appears. Behaviour must stay exactly the same: storage, tag filtering, playlist id stamping and opening a link on click.

Playlist2 keeps a transient list of Channel2 objects alongside its movies and timeshifts. It exposes them through addChannel, getChannels, getChannelsByTag and setChannels, and stamps their playlistId in setPlaylistId. WizardDao reads those objects from wizard_links by sid_wizard and inserts them the same way. WizardLinkCard binds them, TextItemPresenter presents them, and ItemClickHandler calls confirmOpen on them. Every one of those places already treats the object as a wizard link, so only the class name is wrong. I am renaming the class to WizardLink and moving it within app.epg2, so its fields and StateHolder/Serializable base do not change.

This is a pure type rename. Playlist2's field, the parameter of addChannel, the return types of getChannels and getChannelsByTag, the local list and loop variables, the setChannels argument and the setPlaylistId loop all switch to WizardLink. The method names addChannel and getChannels stay as they are, to keep the rename narrow and avoid touching callers' method calls. BundleDao's abstract getLinks and insertLinks change signature. WizardDao's insertion adapter, bind, getLinks and insertLinks change with them. PresenterSelector's class-name key, ItemClickHandler's instanceof check and cast, WizardLinkCard.bind and TextItemPresenter's generic type also need updating. Any other imports of app.epg2.Channel2 in files I haven't checked still need a look.

One risk is Serializable. If Channel2 instances are ever serialized, say in a bundle or saved state, the old class name won't deserialize under the new one. That probably needs checking. PresenterSelector keys on the class name at runtime, so it must reference WizardLink.class. A test should confirm that getLinks round-trips through insertLinks, that getChannelsByTag still matches comma-surrounded tags, and that clicking a link item still reaches confirmOpen.